The animation and rendering code refers to libGDX types and members by unclear single-letter names such as g, h, point.d and b(). This makes the code hard to read and maintain. It should use libGDX's real public names, such as Sprite, Vector2, x/y and dispose, throughout.

StaticAnimation currently imports com.badlogic.gdx.graphics.g2d.g and com.badlogic.gdx.math.h. It stores its point as an h and reads its coordinates through fields d and e. getPosition takes a g and hands those coordinates to Animation.place. In this package g is a sprite and h is a 2D vector. Elsewhere the same letters mean other things: in the render package h is the sprite batch, and in GameRenderer g is a rectangle. I want each name to say what it is. So StaticAnimation should use Sprite and Vector2, and point.x and point.y. The getPosition signature has to match the Animation interface it overrides.

This is a rename only. Behaviour stays the same: place still receives the same two coordinates and the sprite. DelayedAnimation, PieceRenderer and GameRenderer get the same treatment in the same change, since they use the same single-letter types. The Animation interface itself probably needs its place and getPosition signatures updated too, and I still need to check that. The test that matters is that everything compiles, and that a StaticAnimation built at a given Vector2 still returns the placement place computes for it.